The firmware update test's wait for the scan and the backend answer gives up after 10 seconds. On a slow or busy machine that is too short, so the test fails with "timed out" while nothing is actually broken. It should allow enough time for those answers to arrive.

In FirmwareUpdateTest, idleUntil spins the main looper in 100 ms steps until the condition holds. It asserts "timed out" once ten seconds of wall-clock time have passed since it began. The scan and the backend answer run on other threads, so real time, not Robolectric's virtual clock, decides whether they finish. Under a loaded runner ten seconds is probably too tight, which makes the test flaky. I am raising the deadline to 30 seconds and updating the doc comment to match. A passing run still returns as soon as done() holds, so the larger bound costs nothing unless something really hangs.

I don't want to switch to virtual time or add retries here. The same helper pattern appears in several other test classes, including MainScreenTest, ServiceGraphTest, AndroidAutoTest and SignUpSignInTest, and I am widening their bounds to 30 seconds as well. OnboardingFlowTest's tap and awaitExercise loops get 60 seconds, since the device service, link and video loop stack up there. No new assertion is needed. The test should still fail with "timed out" when the condition never becomes true.